When the server-sent ad cache configuration leaves out the image caching and image scaling flags, both features are treated as off, so ad images skip the cache and are not scaled. A missing flag should mean the feature is on. An explicit setting in the config should still be honoured.

In the image section of the config parsing, `allowCache` and `allowScale` are read with `optBoolean` and a fallback of `false`. So a payload that just omits those keys quietly turns both behaviours off. That seems to be the wrong way round for features the rest of the pipeline is probably built around. The neighbouring fields already use this optional-with-default pattern: `thumbnailWidth` falls back to 100 and `thumbnailHeight` to 250. `maxSize` and `minWidth` are read with `getInt`, which requires them.

I could instead make both flags required with `getBoolean`, the way `maxSize` is read. I won't, because an older or trimmed config would then throw while parsing this section, which is a much bigger regression than a bad default. I'll keep `optBoolean` and flip both fallbacks to `true`. Nothing else in this method needs to change. A config that explicitly sets either flag to false must still get false. A test should parse an image config without the two keys and assert both are true. A second case should supply explicit false values and assert they are kept.